Copying or deleting a Call Park service profile can fail for reasons unrelated to the profile name. Today both actions read the whole detail panel first, so a non-numeric timer value makes them throw before any request goes out, even though only the name matters. Copy and delete should act on whatever name is currently in the profile name field, whatever the other fields contain.

Right now `copyServiceProfile` and `deleteServiceProfile` in `CallParkServiceProfileDelegate` each call `getServiceProfileDOFromDetailPanel()` just to get `getName()`. That helper builds a full `CallParkSystemProfileDO`. It parses the numeric timer, so bad text there throws before the service call, and the delete javadoc says so outright. The same pattern sits in the Mobile Extension, AGCF, Ad hoc Conf and Wake-Up Call delegates, so I'm fixing them together. For Ad hoc Conf, the helper can also return null when the name field is empty, which turns into a NullPointerException.

The smallest fix is to read `txfProfileName.getText()` straight from the `CallParkDetailPanel` obtained through `getDetailPanel()` and pass that string to `copyServiceProfile` and `deleteServiceProfile`. I'm not making the panel parse more tolerant, because save still needs strict parsing. The source stays the name typed in the field, as before. One edge case is an empty name: it will now reach the service as an empty string instead of failing on the client, and the server probably rejects it. The delete javadoc has to drop its note about the timer. A test should put non-numeric text in the timer field, then check that copy and delete still call the service with the typed name.